The library tests do not cover several things a student sees. Nothing checks that a subject card shows the completion percentage from the subject's average tree. Nothing checks that a chapter lists its videos, that a bought book's "Continue reading" opens the reader, or what the reader loads. The helper that taps the e-book download button also waits for an assignment action, which a student never gets. The tests should describe what a student sees: the card's completion, the chapter's videos, no "Give assignment", and the reader page with its URL and message bridge.

Today the average-tree stub for subject 5 is registered only in openSubject, after the library is already open. The stubbed tree has one chapter, "Light", with one topic and one video. It carries no nodeAverage, so there is no completion or mastery for a subject card to read. If the library card reads its numbers from that tree, the request fires as soon as the library loads, before the stub exists. So I move the stub into openLibrary, next to the subject and e-book library stubs. I also give the tree a nodeAverage with completion 40.0 and mastery 70.0, and add a second video, "Curved mirrors", to the Mirrors topic. With the stub moved, openSubject no longer registers anything. It waits until the subject recycler has rows before clicking cvLibrary, so the click lands on a real row.

The second video changes an existing expectation. The chapter report test counted one row in rvChapterReport. With two videos in the tree it should count two, assuming the report rows follow the videos, which I should confirm against the report adapter. For the card itself, I open the library, wait for subject rows, and check that tvCompleted reads "40%". That pins both the source, the tree's nodeAverage, and the formatting: a whole number with a percent sign, not "40.0".

For the chapter's videos, the chapter screen reads the tree that the subject detail stored, and that storage is Realm. Realm works on x86 and not on Arm. The existing probe, DatabaseHelper.getQuery(RealmString::class) being non-null, tells me which case I am in. When storage works, I wait for rvIvyChapter to fill and expect two rows, the first reading "Plane mirrors" in tvVideoDetail. When it doesn't, I wait only briefly and expect zero rows. That still checks that the screen doesn't crash or invent content with no stored tree. I use the short wait because a full timeout on an empty list would only slow the run.

The download helper tapDownload waits for at least four clickable Compose nodes inside cvEbookDetail. Its comment says read and assign follow the download button. A student has no "Give assignment", so the count to wait for is three: back, download, read. The click still goes to index 1, the node after back. Waiting for four would probably hang until timeout on a student's detail screen.

Two new flows need tests. First, a bought book (hasBought true) should offer "Continue reading" and never "Give assignment". Tapping it should move the nav controller to R.id.eBook. That drawing depends on stored data, so the test returns early when Realm is unavailable. Second, the reader: through openReader, after announcing the network, I find the EbookWebViewComponent in the decor view. I check its last loaded URL up to "&env=". It should carry the token, an empty refreshToken, bookId b1 and subjectId 5 on the ebook host. I cut at env so the environment value doesn't make the test brittle.

Then I call the WebView client's onPageFinished myself and idle. The evaluated JavaScript should contain the window.Android.navigateBack() hook, which shows the page's messages are forwarded to the app's bridge. I don't try to drive the page's own JavaScript, because Robolectric's WebView doesn't execute it. Checking the last evaluated script is the most the shadow can confirm.